The application class exposes its persisted device identifier through an accessor named getDeviceId_2. The "_2" suffix says nothing about what the value is, and readers tend to mistake it for a duplicate or a leftover. It needs a descriptive name that still cannot be confused with Context.getDeviceId(), which returns the virtual device's int id since API 34. Behaviour must stay exactly the same.

In dalsaTroApplication, getDeviceId_2 just returns the deviceId field. Its doc comment says it is named apart from Context.getDeviceId() because since API 34 that method gives the virtual device's int id. Simply calling it getDeviceId would collide with that inherited method, so the numeric suffix was a workaround. Its meaning is unclear. Renaming it to getAppDeviceId keeps clear of the framework method and says what the value is: the app's own identifier, stored in the "global" preferences under "deviceId". The doc comment still explains why the name differs, so it can stay.

The rename is purely mechanical, but every caller has to move with it. That covers the upload and update multipart fields in EditAudioAnimatedDalsatroActivity, the list filter in BaseDalsatroFragment, deleteEmoji in AnimatedDalsatroFragment, DalsatroDialogFragment, and CreateNormalDalsatroActivity. It also covers the tests: AppStartupTest, HomeActivityTest, CreateNormalTest, ViewerTest and ListsTest. A final project-wide search for the old name should still be done. In AppStartupTest, the existing assertions should keep pinning down the same behaviour through the new name. The id persists across restart. Admin mode keeps the current id when the given one is empty and adopts "admin-device-1" otherwise. Leaving admin mode yields a fresh non-empty id rather than "ignored".